The market-change confirmation in the country selection screen no longer matches the shared confirm dialog. It still passes the dialog's title and buttons, and implements the dialog listener, under names the shared types don't use, so it won't build alongside the other dialog call sites. It should use the same parameter and callback names (`header`, `body`, `stickyButtonsViewModel`; `showSuccess`, `close`, `setRating`, `showError`) as every other dialog caller, so the screen compiles and keeps behaving as it does now.

`updateItem` builds a `ConfirmDialogParams` with `title`, `body` and `bottomButton`. It shows the dialog with a `ConfirmDialogListener` that overrides `onShow`, `close`, `onItemChecked` and `showError`. The sign-in, loyalty unlink, delete account and payments call sites are all moving to the same set of names, so the dialog params and listener types probably use that set now. Only this screen still uses the old names. I rename the arguments and overrides here and leave their bodies alone. Adding aliases or defaults on the params class would keep the drift alive, so I don't do that. `close` still hides the loading indicator through `presenter.view`. The `isPreviousMarket` TEAL/YELLOW choice stays as it is. The `showError` body in this file should be checked, because in the sign-in screen that callback is the one tied to the primary button.

The new callback names don't describe their roles well. `setRating` takes a position and a checked flag. I keep the parameter names as they are. The fields inside `StickyButtonsViewModel` (`primaryButtonText`, `primaryButtonType`) differ from one call site to the next, and this rename doesn't touch them. They still need a look. A check should confirm that the dialog shows the market title, body and button text, and that closing it hides loading.